When the match filter dialog opens with no filter bean, its title reads "赛事筛选(null)". A zero count should appear in the parentheses instead, so users see a sensible number rather than a raw null while filter data is absent.

In the MatchFilterDialog constructor, the title text concatenates String.valueOf of a ternary. That ternary yields Integer.valueOf(titleBean.getTotalCount()) when filterBean is set, and null otherwise. String.valueOf(null Object) gives the literal "null", which ends up in the visible title. The constructor already declares a local missingCount initialised to null. I'll initialise it to 0 and use it as the fallback branch of the ternary, with a short comment saying it is the count shown when there is no bean. This is simpler than wrapping the whole setText in another null check, and it keeps one formatting path.

I still need to check whether missingCount is read anywhere else in the constructor, because changing its default from null to 0 could change that use. When filterBean is present, the title stays as before. A test should build the dialog with a null filterBean and assert the title is "赛事筛选(0)". It should also build it with a bean and assert that the bean's total count appears.